Story links that reach the app from outside the home list have no coverage in the story page tests, and some of them fail. A link to the site's own story URLs, or to the publisher's hosts, is not treated as a story link, and looking a story up by its full link does not work on every host. Links should open the story in the app whether they come from a view intent, a push notification click or its bookmark action, a link in a story body, or the debug menu's test story rows. Links to other sites should go to the browser. A link to a story the server lacks should show the "can't open in app" message. Tests should hold all of this in place.

Today the story page test only reaches a story by tapping a card on the home list. `tapStory` scrolls `R.id.mainList`, taps the child whose visible texts contain the headline, and waits for a story page. The class doc lists jobs 4, 6, 7, 8, 11, 12, 13, 14, 28 and 29. Jobs 5, 17 and 24 have no tests: outside links, push clicks and the debug menu's test stories. On the app side, `Story.isStoryUrl` accepts only three fixed hosts. `StoryRepository.loadStory` sends whatever id or URL it gets to the remote lookup. So a link on the site's configured host, or on a publisher host, is probably never recognised as a story.

The fix on the app side is small. `isStoryUrl` should also accept `SiteConfig.isSiteUrl` and any host ending in the publisher domain. `loadStory` should look up a recognised story link by its path only, so the host no longer matters. I keep the caller's original id or URL as `requestedUrlOrId` and build failure `Story` objects from that, not from the stripped path. That way a failing story link still carries the link the user tapped.

For the tests, a view intent, a link in the body and the debug menu can all be driven through the existing host. I launch with a URL. I call the body WebView client's `shouldOverrideUrlLoading` the way a tap would. I tap rows in the settings list. The debug rows are in a RecyclerView just like the home list. So I generalise `tapStory` into `tapRow(list, text)`, which only taps, and keep `tapStory` as `tapRow` plus the wait for a story page. A push click is harder, because Robolectric has no push service. Building a real notification payload and running it through OneSignal's own open processing would test the SDK more than our code. Instead, `pushClick` reaches through reflection to the lifecycle service's `extOpenedCallback` and its `EventProducer` subscribers. It hands every registered `INotificationClickListener` a proxied click event. That event carries a notification whose `getLaunchURL` returns the link, and a result whose `getActionId` returns the action. This depends on private field names in the SDK, so an SDK upgrade may break it. The failure would be loud, though, not silent.

The edge cases I want pinned down are these. A link to a story the server does not have must show an alert with `cant_open_article_in_app`. A body link to our own story must return true from `shouldOverrideUrlLoading` and open a new story page. A link to another site must produce an outside `ACTION_VIEW` intent with exactly that URL. A push with the "bookmark" action and a full site link must save the story's id without my tapping anything. Comparing the saved ids against a single-element list also makes sure that id is the only one saved.

For the debug menu, I switch to the settings tab and tap the app version row, which probably reveals the debug rows. Then I open the test story and check its headline is "Test story". After finishing it, I open the live-updates test story and wait for its update text in the compose view's semantics. The live case waits for a top activity other than the first story, so a page still closing does not count.

Outside this test, the home list test's extra "older" stories move to 2020 dates. That is probably so they do not clash with the fixtures these new links use. I also update the class doc to name jobs 5, 17 and 24, the link taps and the push service's click.